The notification settings screen no longer builds against the current shared libraries. Its network calls through the view model's success helper no longer get a result type the compiler can use. The row adapter's check listener is also no longer set the way the screen sets it. Other screens in the app hit the same break and are being brought up to date alongside it. The screen should compile again and behave exactly as before. The toggle, dimming and cover should still change only after the server accepts the setting, and a row's checkbox should still send its edit and ignore the reply.

Today the screen makes four calls through `mViewModel.successCall`. It loads the device list and hands `it.rows` to the `NotifySetAdapter`. It reads the user settings and uses `it?.let` on the result. The master toggle sends `UserSettingsEdit.Send(isEnable)` and updates the alpha of `tvDeiceTip` and `rvNotifySets` inside the success block. Each row checkbox sends `UserNotificationDeviceEdit.Send` with an empty block. All four calls leave the result type to inference. That probably no longer works with the helper's current signature. The same fix shows up across the other screens: `SettingActivity`, `PrivacyPermSetActivity`, `AuthManagerListActivity` and `PetEditActivity` all now pass an explicit type argument. The listener is set through `setOnItemCheckListener(...)`. The adapter now probably exposes it as a mutable `onItemCheckListener` property, which needs a plain assignment instead.

I'll give each call the type its block actually relies on, not a blanket `Any?`. The device list block reads `it.rows` without a null check, so it takes the non-null `UserNotificationDeviceList.Result`. The settings read already guards with `it?.let`, so it takes a nullable `UserSetting?`. For that I need to import `com.sytanix.basesdk.usercenter.bean.UserSetting`, the same bean `SettingActivity` already uses for `UserSettingsGet`. The toggle edit and the per-row edit never read their result, so `Any?` fits both. It matches how `SettingActivity` types its `UserSettingsEdit` calls.

Using the nullable `UserSetting?` keeps the current behaviour when the server returns no setting. The block does nothing, and the toggle stays as the layout set it. Typing the device list as non-null keeps the present assumption that a successful call carries a result. If that assumption is wrong, it would fail just as it would today. The listener change moves the anonymous `OnItemCheckListener` object into an assignment. `onCheck` keeps the same body and parameters, so row clicks behave the same. The ordering concern stays in place: `initData` still casts the adapter that `initListener` installs.

A test should check three things. Turning the toggle on or off changes the alpha values only when the edit call succeeds, and a failed call leaves them where they were. A null settings result leaves the screen untouched. A row checkbox sends an edit carrying the item's `id` and the checked state. Beyond that, a compile of the whole app module is the real check, because other screens also depend on the same helper and `UserManager` changes.